Which places get a category filter is decided today by the numeric enum ordinals of Place (18, 19, 20, 24, 30, 32). Reordering or inserting a Place constant silently changes which places show a category filter. The Place doc comment carries a warning that the order must stay fixed. The category-filter rule should be tied to the intended places themselves, so that enum order no longer matters and the warning can go.

existCategoryFilter does a when on place.ordinal and returns true for 18, 19, 20, 24, 30 and 32. The Place doc comment says those ordinals must stay F_SUB_EXPENSES_AT_HOME, F_SUB_REFILLS_AT_HOME, F_SUB_EVENTS_AT_HOME, F_MENU_REFILLS, F_MENU_EVENTS and F_SUB_EXPENSES_AT_REPORT. The other checks in DbSett already match named constants, so this one rule is the only thing depending on declaration order. I could match on place.value instead, but that just swaps one set of magic numbers for another. Matching the six named constants directly makes the rule self-describing and immune to reordering. The doc comment should then drop its ordering warning and the list of menu places that hold those ordinals. Behaviour for the current enum order should be identical, provided the comment's mapping is correct.

While here, I'll tidy nearby code. In existCategoryUnsettedFilter I'll inline the flag local into the one branch that uses it. That branch covers F_SUB_EVENTS_AT_HOME and F_MENU_EVENTS, which both now match by name. In getValues the loop variable named key is really an array index, so I'll rename it to index. The DbSchemaTest comment should say the rules match named places rather than ordinals. That test should check that the six named places still return true from existCategoryFilter and that a neighbouring place, such as one of the menu places previously sitting at those ordinals, returns false.